The file-logging Timber tree in the todo app repeats one near-identical branch for every Android log level, and each branch forwards the same arguments. This is verbose and easy to get wrong. Collapse it so every standard priority is still forwarded to FileLogger unchanged.

Today `FileLogTree.log` builds a "#todoapp:"-prefixed tag and uses a `when` on `priority` with six branches, VERBOSE through ASSERT. Each branch calls `FileLogger.log` with the prefixed tag, message and throwable, and passes the level constant that equals the value it just matched. So every branch forwards `priority` as is. The duplication adds nothing and invites copy-paste slips, such as a branch passing the wrong constant.

I will swap the six branches for one range check, `in Log.VERBOSE..Log.ASSERT`, that passes `priority` straight through. This relies on the Android constants being contiguous integers from VERBOSE to ASSERT, which I believe holds. Because the check is a range and not an unconditional call, a value outside that span is still dropped, as the current `when` drops it. A test should confirm that each of the six levels reaches `FileLogger` with the same priority and the prefixed tag, and that an out-of-range priority logs nothing.